The onboarding preference-update classes do not build against the libraries the app actually uses. They import coroutine, function, Unit, result-check and preferences types from packages that do not exist, and they write preferences through a method named `f`. The `init` update that sets the article-tab onboarding flags should compile against the real Kotlin runtime and AndroidX DataStore preferences API. Its behaviour must stay the same: depending on `$isBased`, it sets exactly one of the two onboarding flags, and it always turns on the reminder flag. Until this is fixed, the onboarding module cannot build.

Today `OnboardingFlagsUpdate` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the result of `create` to its own type and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first calls `ResultChecks.throwOnFailure`. It then reads the `MutablePreferences` held in `L$0` and writes `Boolean.TRUE` with `f`. The first write goes to `needsArticleTabOnboardingKey` when `$isBased` is true and to `canShowArticleTabOnboardingKey` otherwise. The second write always goes to `needsArticleTabReminderKey`. The logic is fine. The problem is that names like `coroutineimpl`, `kotlinbase`, `lazylayout.ResultChecks` and `preferences.MutablePreferences` do not match anything on the classpath, and it is unclear what `f` is meant to be.

The fix is to use the real homes of these types. Those are `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, and DataStore's `androidx.datastore.preferences.core.MutablePreferences`, whose writer is `set`. I could leave `Function2` raw, but giving it explicit `Object` type arguments keeps the compiler quiet about raw types without changing the erased signature. In `invoke`, I widen the value from `create` to `Object` before the downcast. That probably keeps the cast valid whatever generic return type `create` declares in the real library. At runtime nothing changes, because the object is always this class.

The sibling update classes follow the same pattern and need the identical treatment. They are `OnboardingResetUpdate`, `ArticleTabOpenedUpdate` and `ArticleTabShownUpdate`, and the last one also imports `Preferences` for its `Preferences.Key` local. The key constants on `ArticlesOnboardingManager` probably need to be typed as DataStore `Preferences.Key` for `set` to accept them; that still needs a look. The build dependencies on the Kotlin stdlib and DataStore preferences must also be present.

Semantics must be preserved, so a test should run the lambda against a fresh `MutablePreferences` for both values of `$isBased`. With `$isBased` true, `needsArticleTabOnboarding` and the reminder should be true and `canShowArticleTabOnboarding` should stay unset. With it false, `canShowArticleTabOnboarding` and the reminder should be true and `needsArticleTabOnboarding` should stay unset. The test should also check that `invokeSuspend` rethrows when handed a failure result, and that it returns `Unit.INSTANCE` otherwise.